The boolean on `AesCrypto.deriveKey` that picks between HMAC-SHA1 and HMAC-SHA512 is called `use1`, which says nothing about what it selects. Callers and readers should see the choice spelled out by name, without any change in the keys that are derived.

Right now `deriveKey` takes a password string, a salt and a `use1` flag that defaults to false. When the flag is set, it builds the key with `sha1Kf`. Otherwise it takes the SHA-512 path. The doc comment already explains that the flag picks HMAC-SHA1, so the only problem is the name. At a call site, `use1 = true` reads like a counter or a version, not a choice of PRF. I want to rename the parameter to `useSha1` and update the comment to match, leaving the default, iteration count, key length and both branches as they are.

This is part of a broader naming cleanup across the SDK. The rename changes nothing for positional callers. Kotlin callers that pass the flag as a named argument will stop compiling, though, so I need to search the project for `use1 =` and update those. A test should derive keys from a fixed password and salt with the flag both on and off, and check that the bytes match what the current code produces, so the rename can be shown to leave behaviour unchanged.